The notification event's payload is now carried in the field `extObj`, but the splash window controller still reads it from the old field. Its handling of the foreground change and the ad config update needs to follow, so the splash shows and preloads as before.

Today the notify handler reads the payload from `notify.data`. For FOREGROUND_CHANGED it casts that to Boolean, and only when `paused` is also true does it clear `paused`, set `resumedFromPause` and call `showSplashIfReady(false)`. For AD_CONFIG_UPDATED it checks for a NetworkState before passing it to `AdPreloader.preloadSplashIfDue`. The payload field is being renamed to `extObj` across the notification users. InfoFlowController, PAEx, InfoFlowWebWindow, ChatInputView and WeMediaFollowHandler move from `data` to `extObj`, and LockScreenHandler moves from `payload`. This controller has to read the same field, or it stops compiling once the old field goes away.

I keep the logic the same and only change the field being read. The unchecked Boolean cast on the foreground event stays as it was. The comment still calls the field "data", which I may tidy later. The ON_PAUSE branch never reads the payload, so it needs no change. The remaining files that read or set `data` or `payload` on these events still need a check. A test should confirm two things: a foreground-true event after ON_PAUSE shows the splash, and an ad config event carrying a NetworkState triggers the preload.